When a comment layer is loaded a second time on the same CommentInputView, things break. Child views that are already in place get added again, typing in the input field fires the handler more than once, and the open button may still be disabled from the earlier use. Each load of a PeltedorCommentLayer needs to start clean, so that the view can be reused across layers without crashes or duplicate reactions.

The load path builds a fresh column LinearLayout on each call and adds the shared `prompt`, `openButton` and, probably, `inputRow` to it. Those are fields, so on a second load they still belong to the previous column. Android throws when you add a view that already has a parent, so I detach each of them from whatever ViewGroup holds them before adding them again. The same function also calls `field.addTextChangedListener(FieldTextWatcher(...))` every time without ever removing the old watcher, so watchers pile up and each keystroke is reported to the layer N times. I keep the current watcher in a nullable `fieldWatcher` property, remove it before clearing the text, and then register the new one. Removing it before `field.text?.clear()` also keeps the clear from reaching the old watcher. Tracking a single reference is simpler than keeping a list, because only one watcher should ever be active. The post flow probably disables `openButton` somewhere else, which is why I set `isEnabled = true` here together with the existing reset of `posted` and `postButton` visibility.

I don't know whether other listeners or state set elsewhere in the file need the same reset, so I still need to check that. A test should load the layer twice on one view and check three things: no exception is thrown, one text change produces exactly one reaction, and the open button is enabled after the reload.